The Counter message class, which carries a single int64 count as field 1, is written against a base class and stream types with unclear one-letter names (c, b, a_2, j, and methods like a(), f(), b(1, ...)). It cannot be read or checked against the usual nano protobuf API, and it has to stay in step with the other message classes in the same package, which are moving to the same readable API. I want Counter built on the standard nano protobuf message base and coded streams, with unchanged wire behaviour.

Today Counter extends c<Counter> and overrides a(b) to write, a() to compute size, and a(a_2) as a bridge that returns mergeFrom(input). It resets by nulling a field called a and setting b_3 to -1. The reading loop uses input.a() for the tag and input.f() for the value. It hands unknown tags to a(input, tag). Reading these against the nano API, they match ExtendableMessageNano, CodedOutputByteBufferNano.writeInt64 and computeInt64Size, CodedInputByteBufferNano.readTag and readInt64, storeUnknownField, unknownFieldData and cachedSize. So the fix is to rename onto those, as is being done for DailyPlanRequest, Timestamp and StretchUploadRequest, and import the three nano types.

The a(a_2) bridge goes away. It existed only to route the base's abstract parse hook to mergeFrom. Once mergeFrom takes a CodedInputByteBufferNano, it probably satisfies the nano base's mergeFrom contract directly. I keep the method named reset(), unlike clear() in the sibling classes, because existing callers probably use that name. Renaming it is a separate decision. Other code that calls the old one-letter methods on Counter still needs a look.

Behaviour must stay the same. A zero count is not written and not counted in the size, so a zero count and a missing field both read back as 0L. Tag 8 is field 1 as a varint, and the last occurrence wins. A tag of 0 ends the read. Unknown fields are kept, and a false from storeUnknownField stops parsing. A test should round-trip a nonzero and a negative count and check that the serialized length equals the computed size. It should also check that zero yields empty bytes, that a repeated field 1 keeps the last value, and that an unknown field survives a re-serialize.